The dimension-lookup helper in UiUtils goes by the odd name getDimension2, and views, adapters, drawables and fragments across the app call it. The helper should simply be called getDimension. The "2" suffix tells readers nothing and makes the API harder to find and use consistently.

AtpCardView's card drawable reads its initial cornerRadius and borderWidth from getDimension2 through a static import from app.util.UiUtils. Many other classes call the same helper with a qualified name, among them GaugeDrawable, SpinnerAdapter, CircleIndicatorView, OhlcIndicator, TradeFragment, SummaryAdapter and the DisplayMode size getters. I plan a pure rename with no change in behaviour. I am not adding a getDimension wrapper that delegates to the old name, because that would leave two names for one thing. SpinnerAdapter's setEnabled2 carries the same suffix, so I rename it to setEnabled too. Its callers still need a look, and so do any clash with an inherited setEnabled.

The helper itself in UiUtils has to be renamed, along with every call site, in both Kotlin and Java, and in static imports as well as qualified calls. I still need to check whether a getDimension overload already exists, since it could conflict. A successful compile is the main check. An existing UI test should show the same padding and sizes as before.